The chip row in the visitor UI does not line up with the reshuffled action classes elsewhere in the app. The single-select chip callback and the multi-select toggle still point at class names and callback types that no longer match the rest of the codebase. ChipRowContent needs to build and compile against the current action classes so that chip selection and toggling keep working as before.

Right now ChipRowContent remembers a ValueSelectAction, imported from app.callbacks, built with arguments 5, the chip string and selectedState, and casts it to o4.a_2. For multi-select it remembers a ToggleSelection built with 0, the selected set, the string and the contains flag. That toggle is cast to o4.a_2 and handed to p0.P_2.a. Other screens are moving these callbacks to shared classes, such as app.actions.CallbackAction and app.actions.DatabaseWriteAction. Where a remembered action goes straight into a component, the cast becomes kotlin.jvm.functions.Function0, as FeedbackContent and ShiftListContent now do. So the names here go stale.

I'll construct app.actions.CallbackAction with the same three arguments (5, str, selectedState). The app.callbacks import then drops. I'll use SelectionToggleAction for the toggle and cast it to Function0 so it matches the other call sites. A cleaner option would be to unify everything behind o4.a_2, but that fights the direction the other files already take. The single-select setter stays cast to o4.a_2, so I still need to check that CallbackAction fits that type. The remember keys do not change, so recomposition keeps its current behaviour. A test should check that tapping a chip still sets the selected value and that the toggle still adds or removes the string from the set.